In the device list dialog, tapping a device can crash the app when the dialog has no selection callback set. This happens, for example, after the system recreates the dialog. The user's selection should still reach whoever listens for it, whether that is the hosting fragment or the activity. If nobody is listening, tapping a device should not crash.

Right now the item click listener in onCreateDialog calls callback.onDeviceSelected(myDevice.udn) directly. The callback field is set only through the setter. When Android recreates a DialogFragment, for instance on rotation or after process death, it uses the no-arg constructor. Nobody calls the setter again, so callback is null and tapping a row throws a NullPointerException. The listener is probably set explicitly only on first show.

I'll keep the explicit callback as the first choice so existing callers behave the same. When it is null, I fall back to the parent fragment, then the activity, if either implements DeviceSelectedCallback. That is the usual way a recreated dialog finds its host again. If none of them applies, the tap simply does nothing instead of crashing. I won't make the setter mandatory or keep a listener in the arguments, because a callback can't be placed in a Bundle. Tests should cover four cases: the explicit callback wins, the parent fragment is used when no callback is set, the activity is used next, and a click with no callback and no implementing host does not throw. Hosts that rely on recreation probably need to implement the interface.